An installed language with nothing left to download is not reported as fully downloaded when its available size has a nonzero scale, as 0.000 from the size helpers does. It should count as fully downloaded whenever the available size is numerically zero, however that zero is scaled.

Today fullyDownloadedLazy requires isInstalled, availableSizeMBs.equals(BigDecimal.ZERO), and a downloadedSizeMBs that compares greater than zero. BigDecimal.equals also compares scale, so 0.000 is not equal to ZERO, and an installed language whose remaining size comes back at scale 3 never counts as fully downloaded. The comment above it even records the mismatch: equals for the available size, compareTo for the downloaded size. The other checks nearby, unusedLazy and the downloaded size, already use compareTo, so switching the available check to compareTo(BigDecimal.ZERO) == 0 makes them all agree. Stripping trailing zeros or forcing a scale at the call sites would be fragile and would spread the fix around. I'll rewrite the comment so it says both sizes use compareTo.

A test should build an installed item with sizes from bytesToMegabytes, 0 bytes available and 12,500,000 bytes downloaded, and assert isFullyDownloaded is true. That pins down the scale-3 zero case. It matters because the test helper probably gives 0.000 rather than a plain ZERO.